On the change-password screen, a new password made only of spaces passes the emptiness check and goes through. It is then sent trimmed, which leaves an empty string. Such input should be rejected with the usual "empty new password" message, as the comment and feedback forms do for whitespace-only text.

Right now ChangePasswordClickListener checks et_old_password and et_new_password for emptiness on the raw, untrimmed text. The old password is trimmed only after those checks pass. That means a new password of only spaces gets past the emptiness check, and probably reaches the server as an empty value once it is trimmed before sending. The fix is to trim et_new_password before its isEmpty check, so the check looks at the same value that gets sent. The emptyNewPassword snackbar then appears for whitespace-only input. I'm leaving the old-password check as it is, and I'll update the comment above the checks to say that.

This matches the trimming added to the emptiness checks in the comment submit, group chat and feedback listeners. A test should show that "   " as the new password brings up emptyNewPassword. It should also show that a normal password with surrounding spaces still proceeds. Whether the send path really trims the new password still needs a look.